The picture upload in PictureGetHelper posts only the file, so the server cannot tell which kind of picture it is receiving. Some callers need to send the picture's kind along with the upload. Every existing caller must keep working exactly as it does today.

Right now submitPicture shows the saving dialog when the activity is a BaseActivity. Then, on the UPLOADER executor, it builds a multipart form with a single "file" part holding the JPEG at the given path. It attaches the token header when one exists and posts to the url. The form has no room for anything else, so the kind of picture has to travel some other way or not at all. I'll add an overload that takes an int type and adds it as a "type" form field. The old signature delegates with -1, and any negative value means the field is left out, so current callers send exactly the same body as before. Adding the field to the form is better than packing the kind into the url, because it keeps the endpoint unchanged and uses the multipart body the code already builds.

To do this, I turn the one-shot builder chain into a MultipartBody.Builder variable and add the field only when type >= 0. That means 0 is a valid kind. Which callers pass a kind, and which values the server accepts, still needs a look in the calling code. A test should check that the form with a type contains "type" with the decimal value. It should also check that the old entry point, and any negative value, produce only the "file" part.